Pressing 继续 (resume) on a paused download does not pick up where it stopped. The engine ignores the part already saved in the row's file. It asks the server for the whole file again and writes it over the old one from the start. On a large APK over a weak mobile connection, this wastes the time and data already spent. Resuming should carry on from the saved part. The finished file should be byte-for-byte the same as a fresh full download. This needs to be pinned down by a test on the download page.

Today DownloadService.transfer reads only uri, hint, is_plugin and app_id from the row. It always starts with a null file and builds a fresh path under wicity/download from the hint plus an extension. It sends a plain GET and accepts only HTTP_OK. It sets current_bytes to 0 and opens a FileOutputStream that truncates. A paused row's _data, and the bytes already in that file, play no part. That is why resume starts over.

My plan is to also read _data, plus title and visibility for the notification work that goes with this. If that file exists with some length, I send "Range: bytes=<length>-". On 206 I append to the same file, start current_bytes at that length, and add it to the Content-Length to get total_bytes. A negative length stays -1. On 200 the server has ignored the range, so I reset the start to 0, rebuild the path as before and overwrite. Any other code still finishes with its error status. I prefer this to comparing sizes or re-downloading and truncating only on mismatch, because the 200/206 split is what tells me whether appending is correct. If _data is null or the file is missing, the request has no Range, so fresh downloads behave as before.

For the test in DownloadRulesTest, I fetch the whole TYPlayer.apk from the stub backend first. I write its first 4096 bytes to wicity/download/resume.apk and make a paused row pointing at that file. Then I open DownloadPage, choose the resume entry, and wait for status 200. The test checks two things. Backend.requests() must record the GET with "bytes=4096-", which needs the stub to log the Range header and answer 206; that still needs a look. The file on disk must equal the whole download exactly, which catches a truncate or a double-append.